The ATM cards on the task detail screen still have the stock Material card corners, while the task cards on the custody dashboard are being restyled with softer, rounder corners. Moving from the dashboard into a task's ATM list should feel like one consistent app, so the ATM cards should get the same corner rounding as the task cards.

In TaskDetailScreen each ATM is drawn as a clickable Card with fillMaxWidth and the default shape. Its content is a Column padded by 14.dp that shows the ATM name in bold and the location in small grey text. TaskCard on the dashboard is moving to an explicit RoundedCornerShape(14.dp). Without the same treatment here, the two lists look different. I set the same shape directly on this Card and leave onClick, the modifier and the inner padding alone. Keeping the radius at 14.dp also matches the inner padding. I could override the card shape in the theme instead, but that would change every shaped component in the app, not just these two lists.

I also import Spacer and height, as the dashboard does when it swaps spacedBy for explicit spacers. Whether this screen uses them for spacing still needs a look, so no imports go unused. A clickable Card clips its ripple to its shape, so press feedback should follow the new corners. Worth checking: tapping a card still calls onOpenAtm with that card's atm, and a screenshot test of the card's corners.